The forgotten-password request sends its DTO body without declaring a JSON content type, so the client's content negotiation probably does not serialize it as JSON. The request should go out as JSON so password-reset emails can be triggered reliably.

Right now forgottenPasswordPost builds a POST with the URL and calls setBody with the ForgottenPasswordRequestDto. The comment already notes that serializing the DTO needs a content-negotiation plugin installed on the client, but nothing tells that plugin which format to use. Ktor's content negotiation picks its converter from the request's Content-Type. With no type set, the DTO is probably not serialized as JSON at all, and the call fails or sends the wrong payload. I'm setting contentType(ContentType.Application.Json) on the request itself rather than adding a default header on the shared client. That keeps the fix local and matches postLoginUser, which is getting the same treatment.

The call can go before or after setBody in the builder, and the comment should say that both the plugin and the JSON type are needed. A test with a mock engine should check that the outgoing request carries the application/json Content-Type and a JSON-encoded body. It should also check that a StatusResponseDto response still comes back as Result4.Success.